The shared divider decoration used by the favourites selection list and the enterprise list has an unclear name, DividerItemDecoration2, that reads like a copy of the framework class. It should be given a name that says it draws grid-aware dividers, so that callers can tell what they are getting.

The decoration class in the enterpriselist package draws a line below each row, or beside each item for HORIZONTAL = 0. In a grid it also draws lines between the cells of a row, and it draws nothing after the last row or column. Its name, DividerItemDecoration2, says none of this. It also sits right next to the stock DividerItemDecoration that FavSelectListFragment already uses for the VERTICAL constant. So I am renaming it to GridDividerItemDecoration and moving it to a file of that name, keeping its constructor, its orientation constants and its setDrawable behaviour as they are. I prefer this to folding its grid logic into the framework class, which can't be changed, or to writing a subclass, which would just add a layer.

Each caller has to change with it. FavSelectListFragment gets a new import and a new constructor call, and it can go on passing DividerItemDecoration.VERTICAL, since both constants should hold the same value. That still needs a look. EnterPriseListFragment switches to the new name's own VERTICAL. I also need to search the project for any other references to the old name, because a stale one would break the build. A test should confirm that both lists still show the bg_item_edf1f5 dividers, with no line after the last row.